Logging in the app goes through a class called `g.a.a_2`, with single-letter methods. Its name says nothing, and readers cannot tell which level `b`, `c`, `d` or `e` means. Address-lookup failures, and the other log calls in the project, should go through the standard Timber logging API under readable level names. The messages and the behaviour around them should stay the same.

AddressLookup imports `g.a.a_2` and calls `a_2.e(...)` in two catch blocks. The first is when `coder.getFromLocation` throws an IOException. The second is when building the street and city strings throws an IndexOutOfBoundsException or a NullPointerException. Each block saves an EventRecord, logs, and then calls `saveFallbackAddress`. The IOException block also returns. Judging from other classes, `a_2.b`, `c`, `d` and `e` probably map to Timber's `d`, `i`, `w` and `e`. `e` stays `e`, so here I only swap the import for `timber.log.Timber` and call `Timber.e` with the same message strings. The event saving, the fallback and the early return are not touched.

I do this as a project-wide replacement rather than wrapping `a_2` in a helper. A helper would keep the unclear name alive. UserDataManager, SignInActivity and AccountSettingsActivity need the same swap. I still need to check that the Timber dependency is declared and that a tree is planted at startup, or nothing will print. A test should fake an IOException from the geocoder and check three things: an error is logged with the unchanged text, the fallback address is saved, and the method returns.